Remote config that reaches the Beautify navigator never gets applied. `applyRemoteConfig` hands it back to the navigator held by the DI container, which is probably this same object, so it likely loops. Its parameter type is also an unclear `a_2`. The fetched `FirebaseRemoteConfig` should reach the remote data source that uses it.

Today `BeautifyNavigatorImpl.applyRemoteConfig` takes a parameter of an unclear type `a_2`. It does nothing with it except call `DIContainer.instance.coreServices.beautifyNavigator.applyRemoteConfig` again. If the container's `beautifyNavigator` is this implementation, which seems probable, the call recurses until the stack overflows. Otherwise the config just bounces between navigators and no component ever consumes it. The navigator is the wrong owner in any case. Reading values such as the API key and reward flags belongs with the remote data layer, as `RemoteConfigRepoImpl.addConfigUpdateListener` already does with `FirebaseRemoteConfig`.

So I will type the parameter as `FirebaseRemoteConfig` and pass it to `coreServices.remoteDataSource.onRemoteConfigFetched`. I could instead read the values inside the navigator, but that would duplicate the repository's logic. I still need to check three things. First, `onRemoteConfigFetched` must exist on the remote data source with that signature. Second, `DIContainer` must be reachable without `.instance`. Third, the `BeautifyNavigator` interface and its callers must use the new parameter type. A test should check that one `applyRemoteConfig` call reaches `onRemoteConfigFetched` exactly once with the same config instance, and that it never re-enters the navigator.